Some preference setters have names that do not match what they store. One String overload called setCurrentLogIteration actually writes the log folder key, and a boolean parameter is named as if it meant "app is open". Callers misread these easily. The names should say what is actually stored.

Right now setCurrentLogIteration(Context, String) writes CURRENT_LOG_FOLDER, not the iteration key. Only a doc comment warns that getCurrentLogFolder is what reads it back. Because it shares its name with the iteration setter, a caller can easily believe they are updating the iteration. I'm renaming it setCurrentLogFolder so it pairs with getCurrentLogFolder, and I'm dropping the comment, which only existed to explain the mismatch. I'm not fixing this with better documentation because the overload itself is the trap. Likewise, setAppOpenFirstTime takes a boolean named isAppOpen, but the value is the first-time flag stored under APP_OPENED, so I'm calling the parameter firstTime. That rename changes no behaviour.

The method rename does break callers. Every place that passes a folder string to setCurrentLogIteration needs to move to setCurrentLogFolder, and I still need to search the project for them. I also need to make sure the remaining setCurrentLogIteration overloads still cover the iteration key. This fits the similar naming cleanups happening elsewhere, such as lastResumeTime and top/bottom bounds. A test should write a folder through setCurrentLogFolder, confirm that getCurrentLogFolder returns it, and confirm that the iteration value is unchanged.